The Twitter, Facebook and Friends widget tests each spell out the same long sequence for adding a launcher widget the way a user does. That means opening the Add menu, picking launcher widgets, then the widget's row, pressing Select in the chooser and handing its result back to the Launcher. The copies have already drifted: only the Twitter one waits for the load to finish. There should be one shared way to add a widget so these tests stay consistent and short.

Today the Twitter test's addWidget starts the Launcher through HomeScreenItemsTest.start() and clicks Launcher.DIALOG_ADD. It then clicks rows 2 and 4 on the latest AlertDialog. It builds WidgetChooserActivity from the started-for-result intent, presses widget_chooser_select, and feeds the result back with receiveResult. Finally it calls awaitLoad and returns child 0 of the current screen. The Facebook and Friends tests do the same with rows 5 and 6 but skip awaitLoad, so they may read the screen before the load finishes. I am moving the whole sequence into a static helper on HomeScreenItemsTest, since that class already owns start, screen and awaitLoad. The helper takes the launcher, the row and the chooser activity class.

The chooser class is a parameter, even though all three callers pass WidgetChooserActivity, so that a future widget with its own chooser can reuse the helper. The return type is a plain View and each caller casts it to its own widget type. The helper always waits for the load, which makes the Facebook and Friends paths match Twitter's; they should still pass after that wait. Twitter keeps its launcher field because other tests in the class probably use it, so I pass that field in. Once the helper exists, the Activity and ShadowActivity imports are unused in the Twitter test and go. AlertDialog and ShadowAlertDialog stay because other code in the file probably still uses them. The existing widget tests are the check that each row still yields the right widget class.